If I open the leaderboard from the achievements screen and press back before my user data and points have loaded, the late-arriving data still tries to fill in the leaderboard screen, which is already gone. Leaving early should simply return me to the achievements screen with nothing left over.

In AchievementRankFragment, the FirebaseDbHelper.getCurrentUserData callback begins with a guard that is meant to stop work once the fragment's view is gone. Inside that lambda, though, `view` resolves to the method parameter of the same name, which probably is the view passed to onViewCreated and is never null, so the guard never fires. The nested getUserPoint callback likewise writes "$userName $it PTS" into tvUserName on that captured, probably detached view. The rest of the callback, such as the avatar loading, then runs against a fragment that may no longer have a view, and that is probably what goes wrong on an early back press.

The smallest fix is to qualify both uses as this.view, which is the fragment's current view and is null after the view is destroyed. The lambda has no receiver, so `this` is the fragment. Renaming the parameter or moving to viewLifecycleOwner would also work, but the qualifier keeps the change local, and a short comment explains why it is there. A test should open the rank screen, press back before the data arrives, let things settle, and then assert that AchievementFragment is the current fragment.